The bonus commission screen calls single-letter methods, `d(true)` on the support action bar and `a(...)` on the recycler view, in place of the real AndroidX API names. Calls like these do not match the library's public methods. The screen should use the proper names so it builds and keeps its back arrow and list dividers.

In BonusCommissionFragment, when the toolbar exists I set it as the support action bar and then call `d(true)` on it. In `onLoadComplete` I call `woRecyclerView.a(...)` with a vertical `DividerItemDecoration`. Those names are unclear and don't match the public ActionBar and RecyclerView methods this code intends to use, which are `setDisplayHomeAsUpEnabled(true)` for the up arrow and `addItemDecoration(...)` for the divider. I'll switch to those names and leave the arguments and surrounding logic alone. The toolbar title, the navigation click listener, the layout manager and the adapter setup all stay as they are.

The same pattern appears in BonusFragment, ShopOrderGoodsBrokerSRVFragment, BPDesignerFragment, MemberPaylogSRVFragment and RecommendMemberFragment. Those get the same renames along with related ones such as `popBackStack`, `onCreate`, `getString` and the service page methods, so every file compiles against the real API. The check is that the screen builds and shows the up arrow. Each reload adds a new divider, because `onLoadComplete` calls `addItemDecoration` every time. That stays as it is for now.